The KYC screens' button handlers currently live in one shared click listener that also dispatches coupons, invoices, shipping rates and other unrelated features. That makes the KYC flow hard to follow and tangles it with code it has nothing to do with. The KYC clicks should be handled in their own place, with each action behaving exactly as it does today. The location-not-detected sheet's factory and listener should also be readable and usable from the KYC screens' code.

Right now `ActionClickListener` is a grab-bag. A constructor sets an action number plus a `target`/`argument` pair, and `onClick` switches on that number and casts. Actions 0 through 4 all belong to KYC: viewing a file from `WebViewActivity`, the address search in `CameraKycActivity`, the photo file, `CameraKycV2Activity`, and the `LocationNotDetectedSheet` "find location" button. I'm moving those constructors and their `onClick` cases, with the same action numbers and casts, into a separate KYC listener. Splitting the class apart is less churn than replacing the dispatch with lambdas.

In this sheet, the button now uses the new listener with `(this, useCase)`. I'm renaming `create` to `newInstance` to follow the usual fragment convention. I'm making `listener` public because the moved click code probably needs to reach it from outside the class. That still needs a look in case `onAttach` overwrites it.

Every caller of `create` and of the old constructors has to be updated, including `WebViewActivity` and the camera activities. The camera V2 constructor now takes `ActivityCameraKycV2Binding` where it used to take `BindingHolder`, so its caller needs to pass that binding. A test should pin down that tapping find-location fires the same handler as before for each use case. It should also check that the default `LOCATION_NOT_DETECTED` still applies when no argument is given.